The passenger list screen cannot act as the listener for the passenger entry form. Wherever the form expects its host to receive results, the list fragment is not accepted, so form results cannot reach the list. The list screen should take that role directly.

PassengerListFragment extends AppFragment and already implements PassengerScreenHost and DialogCallback, the phone number widget's dialog callback. The form callback interface in app.callbacks is probably what the passenger form uses to report back to whoever opened it. Because the fragment does not declare that interface, it cannot be handed to the form as its listener. The fix I prefer is to add PassengerFormCallback to the fragment's implements list and import it. I would rather do that than wrap the fragment in an adapter object or route the results through the presenter.

I still need to look at the interface's methods. If the fragment lacks any of them, I have to write them, probably by passing the result to the presenter or adapter and refreshing passengerListView. I also need to check where the form is opened and that it now receives the fragment itself. A test should pin down that a result submitted from the form reaches the fragment and updates the passenger list.